When the response filter intercepts a status code in the lock server's network callbacks, the handler returns early and the OkHttp response is never closed. Over time these unclosed responses can leak connections and trigger OkHttp's "response body was not closed" warnings. They may also stop the connection pool from reusing sockets. Every request path that bails out on an intercepted code should release its response. Callers should see no change: intercepted requests still get no listener callback.

In each `onResponse` override in `LockServer`, the first thing the code does is ask `Filter.interceptResponseCode(mContext, ...)` about the HTTP code. If that returns true, the method returns at once. On the normal path the body is consumed with `response.body()?.string()`, which reads the body fully and, as far as I know, also closes it. On the intercepted path nothing touches the body, so the `Response` stays open. The cause is simply the bare `return` that skips any cleanup. One callback names its parameter `p1` instead of `response`, so that one needs the same fix on `p1`.

The smallest fix is to close the response on the early-exit branch. Because `Response.close()` returns `Unit`, I can write `return response.close()` inside these `Unit` callbacks. That keeps each change to one line and leaves the control flow as it is. I could wrap each whole callback body in `response.use { }`, but that reindents every handler and mixes in with the existing body parsing. A shared helper would be cleaner, but it touches more code than this leak justifies. The existing comment already documents that the listener is not called on interception, and I keep that behaviour.

Other callers of `Filter.interceptResponseCode` elsewhere in the project probably have the same early return and still need a look. A test should check two things using a mocked response whose code the filter intercepts: `close()` is called on the response, and the listener is not invoked. A second case should confirm that a non-intercepted response still parses and delivers the body as before.